Disposing a device such as a smoke sensor or the door lock should stop every timer it started. Today the tests have no way to check that, so a device that leaves a timer thread alive after dispose() goes unnoticed. We want the sensor and door-lock tests to fail when a disposed device's timers keep running.

The Console test helper can already wait for text in the output or the pane, polling every 100 ms up to a 60 s deadline, but it has nothing that watches threads. java.util.Timer names its threads "Timer-N", so I can take a snapshot of the live threads before a device is created. Then I launch the device, dispose it, and poll Thread.getAllStackTraces() until no new "Timer-" thread is left. Comparing against the snapshot keeps timers owned by Console.start() or other devices from counting. Polling with a short 5 s deadline allows for a cancelled timer thread that takes a moment to exit, and it still fails quickly with the list of survivors.

An edge case is a device whose timer starts and dies between polls. That passes, which is fine. I rebuild the set on each pass so the failure message names only threads that are still running. The tests should build a SmokeSensorDevice and a DoorlockControl, launch each, dispose it, then call the helper. Whether each device's dispose() actually cancels its timers still needs a look.